When the H5 page calls the bridge to get the current server and player names, or asks the native side to go back, the app touches the WebView from the JavaScript bridge thread instead of the WebView's own thread. This can make the callback or back navigation fail. Both actions should work reliably when called from the page.

Methods annotated with @JavascriptInterface run on the bridge thread that the page's JavaScript calls into, not on the WebView's thread. Right now the method that builds the "javascript:" callback string from jsonparam and the URL-encoded sn and pn calls webView.loadUrl directly. goBack also calls canGoBack, goBack or Activity.finish inline. All of these are WebView or UI operations. Calling them off the WebView's thread can throw or be ignored, and in goBack the empty catch would swallow any such exception without a trace.

My fix is to wrap each body in webView.post. That queues the work on the WebView's own thread and needs no extra Handler or Activity reference. That matters because context may not be an Activity, and posting to the view works either way. I build the script string before posting so the Runnable only captures a final value. The try/catch moves inside the Runnable, since that is now where the calls can fail. The other bridge methods probably need the same check if they touch the view. A test should call both methods from a background thread and confirm the callback runs and back navigation or finish happens.